After logout, the app can still act as the old user. Requests read the cached user on network threads to attach its token. If one reads while logout is clearing it, the old user can be reloaded into the cache. Logging out must reliably leave no user cached.

The userinfo getter in AppCache lazily fills the in-memory user field. When it is null, the getter parses the stored KEY_USER entry from sp. The setter assigns the field and then removes or writes the stored entry. Neither side is synchronized. So a request thread can see user as null just after logout sets it, read sp before the remove lands, and write the stale user back into the field. That leaves a logged-out user looking logged in.

Making only the field volatile doesn't help. The problem is the check-then-load in the getter interleaving with the two-step setter. I'll put @Synchronized on both accessors so they share the AppCache object's lock. The setter then runs as a whole, and a read can't happen between its field and storage steps. The lock is cheap, since while a user is logged in, reads after the first are just a field return. I'll note the threading in the KDoc. A test should loop many times, with a thread reading userinfo?.token while the main thread sets it to null, and assert userinfo stays null afterwards.